Several Robolectric test classes each carry their own copies of the same list and refresh helpers. They read the text of a view in a list row, tap a row, press the 查看更多 footer, and reach into SwipeRefreshLayout to fire the app's refresh listener. The copies differ slightly in names and in how they handle errors. These helpers should live in one shared place so every test drives lists and pull-to-refresh the same way. The login helper should also work on a login screen the test already has open.

Today the tests carry their own versions of these helpers. WealthTest has a private cell and an inline footer click. It also has a pull that reads SwipeRefreshLayout's mListener by reflection and wraps failures in an AssertionError. InvestTest reads the same field, but lets the reflective exception escape through its throws clause, and it builds row text by hand in title. InfoTest has its own row, tap and loadMore. Each copy calls getAdapter().getView(position, null, list), so a fresh row view is built and nothing depends on what Robolectric has laid out.

I'll add the shared helpers to Screens next to the existing ones like text and click. cell returns the TextView text for an id in a row. tapRow calls performItemClick with the built row view and the position used as both position and id. loadMore finds bt_lv_footer in the adapter's last item. It assumes the footer is that last item, as the old inline code did. refresh does the mListener reflection once and turns ReflectiveOperationException into an AssertionError, so callers need no checked exception. Its comment keeps the explanation: the layout only calls the listener after a drawn animation frame, and Robolectric does not draw one. InvestTest's pull still does its real touch drag and checks isRefreshing before it calls refresh.

I'll split login into two overloads. The existing one starts LoginUI and hands it to a new one that takes an already open LoginUI, for tests that get to login some other way. The callers in WealthTest, InvestTest and InfoTest switch to the shared helpers and drop imports they no longer use. The existing assertions on titles, paging toasts and detail screens already cover this behaviour, so they should still pass unchanged.